The home hot-list item binder cannot be given the hot-list goods or a caller's context. It always falls back to the application context, and its goods list is not supplied from outside. Callers need a way to hand both in, so the inner list shows real data and activities start from a proper context.

Right now `bindDataToHolder` assigns `context` only when it is null, and then only from `MyApplication.getAppContext()`. So the binder always ends up with the application context, and starting activities from it is awkward: it probably needs a new-task flag. The `bodyBeans` field the inner adapter reads has no setter from outside either. I am adding a public `setData(Context, List<BodyBean>)` that stores both fields. The list is kept by reference rather than copied, so the inner adapter sees the caller's list. That means later changes to that list show up after a rebind, and the doc comment should say so.

I keep the null check in `bindDataToHolder` as a fallback for when `setData` was never called, and update its comment to match. A null list from the caller is passed straight through, so whether the inner adapter copes with null still needs a look. Callers that build this binder should start calling `setData`. A test should check that a supplied context survives binding and that the adapter receives the same list instance.